When users in the emoji reaction user list are re-sorted, the list refresh after submitting the sorted users is handled by a general refresher that does not belong to the emoji screen. The refresh should use the emoji user fragment's own refresh behaviour, so sorting updates that fragment correctly.

UserSortSubmitLambda takes the users, sorts them with the comparator, and passes the result to the adapter from EmojiUserFragment.getUserAdapterOf(fragment) through submitList. The second argument is a commit callback, currently a UserListRefresher from the generic ui package, built from the fragment. sortedWith returns a new list, so the caller's list keeps its order. That part is right and I am leaving it alone. The problem is only which callback runs once the list is committed.

I am switching the callback to UserFragmentRefresher2 from emoji.ui. It is still built from the same fragment, so the call shape stays the same. I could instead change UserListRefresher to handle the emoji case, but other screens probably use it, so a refresher scoped to the emoji fragment is less risky. The numeric suffix on the name is unclear and worth a look. I still need to check that the class exists with a constructor taking EmojiUserFragment, and whether any callers of UserListRefresher are left. A test should check that after a sort the adapter gets the sorted order, the caller's list is unchanged, and the emoji refresher runs on commit.